The calibration download detail screen crashes when it sets up the connection tab and the dashboard menu item before any current device state is available. This happens when the user did not arrive from Q7 and no state has been received yet. The screen should open without crashing and show the connection tab and dashboard item as unavailable until a known connection state exists.

In J7CalDownLoadDetailActivity, two places decide what to enable. One sets up the chyron tab for TAB_CONNECTION and the other sets up the MenuDashboard menu item. Each first checks navigatedFromQ7. If that is false, each then calls getCurrentState.getConnectionType() and compares it to ConnectionType.UNKNOWN. Neither place guards the field, so when getCurrentState is null a NullPointerException is thrown during setup. The field is probably still null early in the lifecycle or after a lost connection.

The smallest fix is to short-circuit with getCurrentState != null inside the existing else-if in both places. A null state then falls through to the else branch, which already disables the tab and the item. That is the right outcome, because a missing state should be treated like UNKNOWN. An early return would skip the else branch and leave the items unconfigured. I considered pulling the check into a shared helper, but two call sites hardly justify it. getConnectionType() itself returning null is a separate possibility I should check. Tests should confirm that a null state yields a disabled tab and dashboard item with no crash, and that a known connection type still enables both.